The codebase is full of redundant casts, like casting a value that is already a String to String, that trigger compiler and lint warnings. In the biography screen's font-style HTML these casts should be gone, with identical runtime behaviour, so real warnings stand out.

When `app_std_text_box_font_android` is present, the biography screen builds an inline `@font-face` style. It sets the body font size from `Float.valueOf((String) IPConstants.getKeySafely("app_std_text_box_size"))`. `getKeySafely` probably already returns a String, so the cast does nothing and the IDE flags it. The same kind of cleanup is going on in the other activities: `(String)` on `StringTokenizer.nextToken()`, `(int)` on dialog titles, and the `HashMap` cast on `getMap`. I will simply drop the cast here and not reshape the HTML building.

Removing the cast changes no behaviour. `Float.valueOf` still resolves to the String overload, and a missing key gives the same exception as before, because the cast never guarded against null. If `getKeySafely` actually returned Object, this would stop compiling, so the build itself checks my assumption. A quick check that the biography text still renders with the configured font size is enough.